In the device message screen, the "wait 300 ms on a fresh thread, then poll the device again" step is written out twice as identical inline blocks, one after each kind of parse completion. I want that restart step written in one place, with the same timing and behaviour. Then a future change to the poll cadence cannot drift between the two paths.

Today both completion points in DeviceMessageActivity behave the same way: the one reached when the last segment and last field have been parsed, and the one after the group data is handed to groupDataFragment. Each logs "解析完成,去展示数据吧" and then starts an anonymous Thread. That thread sleeps 300 ms, calls sendData(), and prints the stack trace on InterruptedException. The copies are byte-for-byte duplicates, so anyone tuning the delay has to find both. TimeDataFragment has the same pattern with a 200 ms delay and an isData guard. I'm collapsing those in step with this, each keeping its own delay.

I'll pull the block into a private pollAgain() helper and call it from both places. I'm not adding any stop flag or shared scheduler here. This activity has no isData check today, and adding one would change behaviour. A Handler or executor would also change threading, and sendData() probably expects to run off the main thread, which still needs a look. The log line stays at each call site. A test should pin that each completion path triggers exactly one sendData() after about 300 ms on a background thread.